In the comments bottom sheet on a post, the "no comments" area disappears as soon as a page of comments finishes loading, even when the post has no comments at all. The sheet then shows nothing under the input box. The empty state should appear whenever the list is empty and go away once a comment is in it, matching the other comment screens. The tests for posting jobs should also cover these empty states, the post button's label in create and edit modes, and the seek controls in video full screen, so that regressions get caught.

Right now, the page-load callback in FragmentPostCommentDialog does four things after a successful response. It sets `isLastPage` when `getNext()` is 0, calls `commentLayout.setVisibility(View.GONE)`, appends the returned comment list to `comments`, and notifies the adapter. The hide call does not depend on what came back. An empty first page still hides `commentLayout`, which leaves a blank sheet once `progress_circular` goes away. That is the cause of the bug: visibility is set from "a response arrived" rather than from "the list has items".

The fix is to decide visibility after the comments have been appended, using the list's actual state. Running `checkList()` there is the right move instead of wrapping the hide in an `isEmpty()` check. That helper probably already drives the empty-state view elsewhere in the dialog, so I should confirm that it shows `commentLayout` when `comments` is empty and hides it otherwise. Routing the page load through it keeps one rule for the sheet, whether comments arrive by paging, posting or deleting. It has to run after `addAll`, or it would judge the list before the new page is in it.

Edge cases: a later page on a list that already has items must not bring the empty view back, and with `checkList()` run after the append it won't. Deleting the last comment should probably bring the empty state back. That depends on the delete path also calling the same helper, which I still need to check. The retry view should stay hidden after a successful load, and nothing in this callback touches it.

The tests are where most of the work goes. In PostJobsTest, the bottom-sheet case should wait for `progressBar` to be GONE, then assert that `commentLayout` is shown and `retryTV` is not. After a comment is posted and the adapter holds one item, `commentLayout` should be hidden. This pins exactly the behaviour that was broken. The full-page comment screen gets a matching check. Once `PBcomment` is GONE, `noCommentLayout` should show "No comments yet" and be visible, and after the first comment lands it should be hidden. FeedItemJobsTest should do the same for CommentActivity's `no_comments` and its "Post" button label, so all three comment surfaces agree.

While I'm adding coverage, I'll pin a few nearby behaviours that have no assertions yet. The create screen's `bt_post` should read "Post". In edit mode it should read the `update_post` string, so the two modes can't swap labels unnoticed. For the image post list, the single loaded row should hide `no_item_container`, and tapping `layShare` and `layComment` on the row should not crash. The feed item test also taps `layShare`. For VideoFullscreenActivity, starting it with a video attachment pointing at an unreachable local address is enough to build the screen. Tapping `LAYNext` should make `BTNnext` visible, and tapping `LAYprevious` should make `BTNprevious` visible. That checks that each side's tap target shows its own button without needing real playback.

One thing to watch is timing. The empty-state checks have to come after the progress indicators are GONE, because before that the layout's visibility is not final. The waits on `PBcomment`, `progressBar` and the feed's `no_comments` handle that. The assertion that the empty view is hidden should come after the adapter count reaches one, not right after the tap.